The ticket list activity on the home page still relies on its own copies of Logger and AsyncQuery. Other screens are moving to the shared versions. This screen should use the shared ones too, so there is one query helper and one logger to maintain, and paging keeps working as it does now.

Right now HomePageTicketListActivity imports Logger and AsyncQuery from the app.core.base.shared packages. Its query fills queryResult.data with the MyTicketList. It then works out queryResult.count itself: the number of items, or 0 when the list or its items are null. After that it moves the shared cursor to getLongNext, or back to 0 when the list is null. The sibling screens are moving to app.common.base.core.util.Logger and app.shared.client.base.view.helper.AsyncQuery. There the query fills result.data, and the hand-written count lines are dropped. So I switch both imports and remove the count block here as well.

I keep the cursor update exactly as it is. The part I still need to check is whether the shared AsyncQuery works out the page count from data with the same null handling. If it doesn't, a null list or null items could break load-more where it used to count as an empty page. I should also check whether the callback here needs the QueryCallback name. A test should cover three cases: a full page, an empty page, and a null result. For each it should check the reported count and the cursor value. A null result should put the cursor back to 0.